The settings click listener no longer compiles. It imports ParamFormatter from a package that moved to another package. It also reads an initial-value constant on ActivityDeviceParamSetting that has been renamed. The time-picker dialog and the default branch need to reference the current names so the parameter settings screen builds again and behaves as before.

Right now ParamSettingClickListener imports ParamFormatter from app.scene.ui, which no longer resolves. The formatter now lives under app.melnonor.paramdialog. The time-zone branch and the default branch both read ActivityDeviceParamSetting.INITIAL_VALUE into a local. On that activity the constant is now DEFAULT_VALUE. So the cause is a rename and a package move elsewhere in the project, and this file simply went stale. In neighbouring code the same kind of rename gives activities different constant names: DEFAULT_INDEX on one, REQUEST_CODE on another. That means I can't rename across the board. For this class the correct name is DEFAULT_VALUE, and I will only repoint the two references plus the import.

Neither local, INITIAL_VALUE nor INITIAL_VALUE2, is actually used after it is assigned. Behaviour therefore doesn't depend on the constant's value. The only requirement is that the code compiles. I keep the local names as they are so nothing else moves. Any other callers of the old package path or the old constant name probably need the same update, and I should search for them. A test only needs to confirm that the class compiles and that tapping each branch still opens the bottom-sheet dialog or calls performDefaultAction as it did before.